In the vertical TV guide on a wide screen, the channel columns laid out past the first page's five get their programmes only the very first time the channels load. After picking another channel list, such as Family, or going back to "All channels", those later columns stay empty. Every column shown should get its programme after each list change.

Right now the fragment feeds the GuideRefreshHandler from scrollSynchronizer.columnSubject merged with rowSubject.N(1). The row part is there because the lists report a scroll when the channels are first laid out, and that first report loads the pages for every column laid out. But it fires only once, probably because N(1) limits it to the first row event. When the updater later gets new channel data for another list, it sets channelsAdapter.channels, calls notifyDataSetChanged and updates timeblocksAdapter. Nothing asks for the pages again, so only the drag-driven column events remain.

I will reduce the fragment's subscription to columnSubject alone. Where the updater hands over the channel list, I will post a GuideRefreshHandler(fragment).accept(0) on channelListLogos. Posting makes it run after the new channels are laid out, so the handler sees every column, and it runs on each data update, not just the first. Trying to re-arm the row trigger would keep the logic split across two places. The test should switch a tablet to a seven-channel Family list and back to "All channels", then check that each logo and grid row shows the channel's programme on now, without the channel the list leaves out.